The scroll listener for the dynamic list reaches into the fragment through a static helper, DynamicListFragmentNew.handleScrollPosition, to start video playback. That ties the listener to one concrete fragment class. Scrolling should instead trigger auto-play through the fragment's own instance behaviour.

When scrolling settles, DynamicScrollListener2 sorts the position into one of three cases. Top, meaning findFirstCompletelyVisibleItemPosition() is 0, gives 0. Bottom, from isBottom, gives 1 and logs "底部". Anything else gives -1. It passes that code to the static DynamicListFragmentNew.handleScrollPosition along with listFragment. A static call that takes the instance as an argument is hard to follow and ties the listener to that class. The sibling ListLoadMoreListener is moving to an instance call on its fragment, loadData, so I want this listener to match and call listFragment.autoPlayVideo with the same code.

I keep the branch order as it is. Top is checked first, so a short list that shows item 0 fully and also reaches the end still reports 0, as the comment says. The codes 0, 1 and -1 must keep their meaning. The fragment's autoPlayVideo has to accept an int and be reachable from the listener. Any other callers of handleScrollPosition still need a look. A test should pin down that a short list reports 0, that the bottom reports 1, and that the middle reports -1.